The job tests copy-paste their shared plumbing. RechargeJobsTest imports launch-and-login and "which screen opened next" helpers from CartJobsTest. It opts into that class's Intent-parcelling shadow with its own @Config. It also repeats the same four-step WeChat payment sequence in both tests. Each new job test has to depend on another test class and carry the same annotation and boilerplate, and a fix to any shared step has to be made in several places. The shared steps should live where every job test can use them, and the recharge tests should read as the user journey they describe.

Today RechargeJobsTest gets three things from CartJobsTest. It calls launchAndLogIn to start the app and log in with a phone number. It calls opened to pick up the activity that was just started. Its class-level @Config(shadows = CartJobsTest.ParcelledStarts.class) installs an Instrumentation shadow that parcels the Intent before handing it to the started activity. From OrderPayJobsTest it takes payScreen, assertShows, assertNoScreenOpened, backHome and wechatAnswers. Both tests drive a WeChat payment the same way: click pay_wechat, click recharge_pay, wait until ShadowDialog's latest dialog is no longer showing, then call wechatAnswers with an error code.

The issue is not a failing assertion but coupling. CartJobsTest has become a helper library for unrelated tests, and every job test has to remember the @Config line or the cart-to-order flow loses its extras. OrderPayJobsTest carries the same imports and annotation. I am moving the start-and-login step and the next-started-activity lookup into MallTestBase, which all these tests already extend, as logIn and next. The parcelling shadow moves out of CartJobsTest, so the per-class @Config goes away. Where the shadow now gets registered, whether in the base class setup or in a project-wide Robolectric config, still needs a look so it keeps applying to every job test. Otherwise the cart's list-clearing after startActivity will quietly break PostOrderActivity.

For the WeChat step I am adding payByWechat(pay, errCode) to OrderPayJobsTest next to wechatAnswers, since that class already owns the payment-screen helpers. I thought about putting it in the base class as well. But it only makes sense alongside payScreen and the paying-controllers list, and the recharge tests already import from OrderPayJobsTest, so keeping it there avoids spreading payment knowledge around. The helper has to keep the exact order the tests use now: choose WeChat, press the pay button, wait for the progress dialog to close, then deliver the response. Answering before the dialog closes would race the pay request.

The recharge tests then change mechanically. logIn replaces launchAndLogIn, next replaces opened for RechargeActivity and WalletAcitvity, and payByWechat replaces the four inline steps. One test passes ERR_OK and the other ERR_USER_CANCEL. The Alipay path in the first test stays as it is: click recharge_pay, expect the "支付失败，请检查网络!" toast, assert no screen opened. That check has to run before the WeChat switch, because payByWechat selects WeChat itself. The ShadowDialog, Config and wechatAnswers imports are no longer needed in this file.

The other job tests need the same treatment. OrderPayJobsTest and CartJobsTest should switch to logIn and next, and both drop their @Config. CartJobsTest loses ParcelledStarts and the helper methods, along with imports such as Parcel, Instrumentation and Implements. OrderPayJobsTest drops the imports it no longer uses. LoginJobsTest also has leftover imports to clear. Any other caller of launchAndLogIn, opened, shown or started would fail to compile, so I need to find every one.

What the tests pin down should not change. The three recharge options including "100元", the typed 12.5 amount path, the "支付金额88元" button text, "支付成功!" on ERR_OK, "支付失败!" on ERR_USER_CANCEL, and the return home all stay. Just as important, the cart test that confirms only the beer reaches PostOrderActivity has to keep passing. That shows the Intent-parcelling still applies without the per-class annotation.